Saving an invalid nutrition profile can still report success: it is not persisted, no events fire and no alert appears, yet the save returns true whenever a request existed. Separately, the import deduplication matches existing profiles by descriptor prefix, so different profiles get treated as duplicates. Both need fixing so callers and imports behave correctly.

In the save method, success starts from whether there is data, and the whole persist, event and alert block sits inside the isValid() branch. When isValid is false nothing sets success, so a caller sees true for a profile that was never written. The existing comment even admits this. The fix is an else branch that sets success to false, with the comment updated to match. I'd rather do that than fold validity into the earlier data check, because this keeps the flow as it is and only corrects the return value. A test should check that saving an invalid profile with a request present returns false.

In the import loop, step (2) looks for a duplicate with getStartsWith(descriptor) when it is not the first boot. A prefix match can return a different profile whose descriptor merely begins with the new one, so the new one is never created. Using get(descriptor) for an exact match fixes this. A test should import descriptors where one is a prefix of another and confirm both exist afterward.